The Android platform layer is full of misspelled and meaningless identifiers, and they make the code harder to read and search. In ShareTools, the message handler is spelled "ShareHander". The generic one-key share method is called Share_To_SinaWeibo2 even though it serves every ShareSDK platform, including WeChat, WeChat Moments and QQ. Similar typos and placeholder parameter names appear in the notification, update, analytics and utility classes. Please give these sensible names so that callers can tell what they are calling. Sharing behaviour, callback names and bundle contents must stay exactly as they are.

Today Share_To_SinaWeibo2 takes a platform name and drives the OnekeyShare UI for it. The dispatcher in ShareTools calls it for SinaWeibo.NAME, Wechat.NAME and WechatMoments.NAME. The QQ path reaches it indirectly: the dispatcher calls CCommonPlatform.Share_To_QQ, which then calls back into Share_To_SinaWeibo2 with QQ_NAME. Because of its name, the method looks like a second Sina Weibo entry point, and the doc comment has to open with "Despite the name" to explain that. The handler field ShareHander is a plain typo, and the comment on the message codes repeats it.

I'll rename the method to Share_To_Platform and the handler field to ShareHandler, then rewrite the doc comment so it no longer apologises for the name. I'm keeping the comment's note that the callback bundles still put the Sina Weibo label in par1 even for WeChat. That behaviour is not being touched here, and the comment should keep describing what the code does. I considered leaving a deprecated Share_To_SinaWeibo2 wrapper instead of renaming outright. The method is public, but the only caller I know of outside this file is CCommonPlatform.Share_To_QQ, and I'm updating that in the same pass. Still, I should search the project, including any native or script bridge that might invoke methods by name, before dropping the old name entirely. ShareHandler is private, so only this file's references to it matter.

The same cleanup runs through the other classes. In BaseFun, the Init and copyFile parameters get real names. In CLocalNotification, mHander and notifiyIntent are fixed. In UpdateManager, mHander and mainfextVersion are fixed, along with calls into ParseXmlService.parseFileXml and the ftp object's progress field, which must be renamed in their own classes too. In UMGameProcess, the setPlayerInfo parameters get real names. The "notifistr" extra key stays as it is, since changing it would break stored alarms. A test should check that each platform case still reaches the one-key share path with the same callbacks, and that the build compiles.